The ad provider always reports zero when asked how many times a placement's ad has been shown today. This makes any logic that depends on a daily show count, such as frequency capping or reporting, silently wrong. It should return the real per-placement count for the current day.

Right now `getTodayAdShowCount(placementId)` in `AdProviderImpl` is a stub that returns 0 whatever placement is passed in. Callers that compare against a daily limit therefore never see one reached. The per-day, per-placement tally belongs in a shared store, so I'll delegate to `ShowCountStore.getInstance().getTodayCount(placementId)` rather than keeping a counter field on this class. Such a field would reset with the object and would not match what other parts of the app record. I'm passing the nullable `placementId` straight through, so the store has to handle null, probably by returning 0. That still needs a check.

Alongside this, `getMdidInfo` in the app provider now prefers a cached OAID from `DeviceInfoHelper` and only then falls back to the ad provider's field. Tests should pin down that the count rises after recorded shows, resets on a new day, and is kept separate per placement and for null.